The output log view can only fill its toolbar from an action group menu installed through the menu installer. Callers that describe their toolbar as a set of commands resolved against an action map cannot show those commands in the log's toolbar. I want the log to accept such a toolbar, both before and after its controls are created, so that other views' commands appear in its toolbar too.

Today OutputLog remembers an ActionGroup and an ActionMap from install. When the controls are created and both are present, it calls toolbar.fill(group, context). There is no way to hand it a Toolbar of commands. I'll add a bind method that takes a Toolbar and an ActionMap. It captures them as an ItemVisitor that calls commands.addItems(acceptor, context). If the toolbar control already exists, it applies the visitor at once with setContent. Otherwise it keeps the visitor for control creation. There, a stored visitor takes precedence over the group and map pair, which only applies when no visitor is set. Wrapping the commands in a visitor means toolbar content is resolved whenever it is filled, and it avoids adding a second fill path that knows about Toolbar.

One edge case: if install is called after bind, the stored visitor is probably still there, so creation would ignore the group. Whether install should clear the visitor needs a look. Tests should check three things. Binding before creation shows the commands. Binding after creation replaces the content right away. A log that is never bound still fills from the installed group.